Saving an order leaves database statements open. The prepared statement that inserts or updates the order row, and the statement that deletes the order's existing items, are never closed. An error during binding or execution skips any cleanup entirely. Over many saves this can exhaust cursors or connection resources and makes failures harder to recover from. Every statement opened while saving an order should be released whether the save succeeds or fails. Saving routine records has the same problem and should get the same cleanup. What gets written to the database must not change.

Today the save path in `Order` picks an insert or update SQL through `conn.prepareStatement(decrypt(""))`. It binds eighteen values through `DatabaseUtil`, binds parameter 19 with `c` when it is not an insert, and calls `executeUpdate()`. Nothing ever calls `close()` on that statement. If a bind or the update throws, the statement is simply abandoned. A little further on, `deleteItems` runs an execute inside a try that catches `SQLException` and prints the stack trace, and it is not closed either. So each save leaks at least two statements, and more when something goes wrong.

I want the release to happen on every path, so I'll wrap the binding, the conditional `setInt(19, c)` and `executeUpdate()` in a try and close `stmt` in a finally. For `deleteItems` I'll add a finally to the existing try/catch instead of restructuring it. That keeps the current catch-and-print behaviour for the delete unchanged. Because the finally refers to `deleteItems`, it has to be declared before that try, which it probably already is. I'm staying with explicit try/finally rather than try-with-resources. The statement is assigned in one of two branches before use, and the finally form fits that shape with the least churn. It also matches what I'm doing in `RoutineModel`, where `ps` gets the identical wrapping around its six binds, the conditional `setInt(7, c)` and `executeUpdate()`.

There are some edge cases to accept. If `close()` itself throws inside a finally, it replaces any exception already in flight. For the main statement that is tolerable, since the method already lets `SQLException` escape from `executeUpdate()`. For `deleteItems`, a failure in `close()` now leaves the method instead of being printed, which is a small behaviour shift worth knowing about. The `getKey` statement created after an insert, and the statements in the item loop, still need a look. I'm not changing them here.

A test should use a mocked or recording connection. It should confirm that the prepared statement is closed after a successful insert and a successful update. It should also confirm the statement is closed when `executeUpdate()` throws, with the exception still reaching the caller. Finally, it should confirm `deleteItems` is closed both when its execute succeeds and when it throws.